Two tests in FilterRulesTest change global singleton state and never put it back. The normalizer test forces NameNormalizer.cachedSize to -1 and rebuilds the index. The Israel filter test adds "live:42" to IsraelRegionFilter.markedKeys. Whatever these tests leave behind carries into later tests in the same run, so results can depend on test order, or a failed assertion can leave things worse. Each test should restore the shared state it touched, whether it passes or fails, so the tests stay independent.

lookupNameUsesTheIconOfAChannelWithTheSameKey sets NameNormalizer.cachedSize to -1 so the next rebuildIndex call actually rebuilds. It then checks that "BBC ONE" finds "bbc.png" and that a second list of the same size keeps the old index. After that it leaves cachedSize at whatever the rebuild stored. The Israel test adds "live:42" to IsraelRegionFilter.markedKeys and never takes it out. Both objects live for the whole test JVM, so any later test that looks up names or asks isMarked("live", "42") sees stale data. If an assertion fails partway through, the cleanup is skipped as well.

For the normalizer, I save the current cachedSize in a local before forcing -1. The body goes in a try, and a finally restores the saved value. For the filter, I keep the add before the try and remove "live:42" in a finally. I could move this into @Before/@After methods, but only two tests touch this state and each touches a different object, so local try/finally keeps setup and teardown next to the code that needs them. Restoring cachedSize does not roll back the index that rebuildIndex built. It probably only matters that the size guard behaves as it did before. I should still check whether any other test relies on that index.

The assertions themselves stay as they are. The point is that the tests behave the same whether they run alone or in any order.